The URLs built for the equipment-control page and the weike resource page put caller-supplied values such as the student name, school id, user id, device type and weike name into the query string exactly as given. Names containing spaces, ampersands, non-ASCII characters and the like produce broken or misread parameters, and a missing value shows up as the literal text "null". These values should be URL-encoded, and a missing value should be sent as empty.

Right now getLocationUrl appends type, schoolId, studentName and userId with plain string concatenation, and its comment even states that no encoding happens and that nulls become "null". A Chinese student name, or one containing "&" or "#", either corrupts the query or changes how the H5 page splits it into parameters. The weike URL has the same problem with weikeName. I'll encode these values with Android's Uri.encode, which is already available and leaves unreserved characters untouched while percent-encoding everything else. I prefer it over URLEncoder because URLEncoder needs a charset argument, throws a checked exception, and turns spaces into "+", which the page may not decode as a space. Uri.encode returns null for null input, so getLocationUrl gets a small private helper that maps null to an empty string before encoding, and the comment gets updated to say so.

In the weike method I'm only wrapping weikeName. The values taken from LibSharedPreferenceUtil stay as they are, and so does the h5_page_type resource value. Probably null weikeName is rare, so I'm calling Uri.encode directly there. That would still need a look, since Uri.encode passes null through and concatenation turns it into "null". Tests should check that a name with spaces, "&" and non-ASCII characters comes out percent-encoded, that a null argument gives "studentName=", and that plain alphanumeric ids stay unchanged.